With debug logging on, fetching cross-app user profiles crashes when the caller passes a fixed-size list such as the one from Arrays.asList, instead of a plain ArrayList. Debug mode should only add logging. The fetch should still return the profile, and a test should guard this.

In fetchCrossUserProfile, the debug branch checks that userIds is an AbstractList but then casts it to ArrayList just to call toString for the log line. The list from Arrays.asList passes the AbstractList check but is not an ArrayList, so the cast throws ClassCastException before any fetching happens. Debug mode therefore breaks a call that works fine with DEBUG off. The smallest fix is to cast to the type the guard actually tested, AbstractList. Calling toString on the List directly would also work, but matching the cast to the instanceof check keeps the intent plain.

For the test, I register a server contact as "cntaobaoamy" and call fetchCrossUserProfile with Arrays.asList("amy") and appKey "cntaobao" while IMChannel.DEBUG is true. It should assert that exactly one UserProfile comes back. DEBUG is a static flag, so I reset it in a finally block so that other tests are not affected.